In the mood statistics screen, the chip select and deselect handlers store each chip's metric id and reason text in local variables named TAG_TEMP and TAG_TEMP_1. The names say nothing about what they hold, and a reader has to trace the getters to tell the id from the reason. I want these locals renamed so that each name says what the value is. The code should read clearly next to chipsSelectedArrayIds and chipsSelectedArrayReasons. Behaviour, the selected lists and the log output must stay exactly as they are now.

In both chip handlers the code builds two strings from chipsArray.get(position). The first comes from getMoodmetricsid() and the second from getMoodreason(). The deselect branch passes them to remove on chipsSelectedArrayIds and chipsSelectedArrayReasons. The select branch passes them to add on the same lists. Both branches then log the reason together with the size of the id list. The names TAG_TEMP and TAG_TEMP_1 look like constant-style placeholders. They hide which value is the id, and that matters because the two parallel lists have to stay in step.

I'll rename them to reasonId and reason in both branches. The two branches use the same pair, so the same names make the select and deselect paths read as mirror images. I'm keeping them as locals rather than pulling out a helper that fills both lists. That would be a bigger structural change, and the concern here is only readability. The empty-string concatenation stays, so each value is still a String. That keeps remove(Object) matching on string equality, as the existing comment says, and not treating the value as an index. The log tags and message format stay the same.

Each pair is declared inside its own branch block, so the new names should not clash with any other variable. I still need to check that nothing else nearby in the enclosing scope is already called reason or reasonId. No other file changes. A test is not really needed for a pure rename. A check that still adds value is that selecting and then deselecting a chip returns both lists to their earlier contents and sizes, with ids and reasons still paired.